The login screen misbehaves in several small ways. When a QQ session is still valid, tapping QQ login does nothing and the user is stuck. A phone number typed with stray spaces is accepted for sending the code but checked and forwarded untrimmed when logging in. If the Weibo user lookup fails on the network, no message appears. In full-screen mode, when a binding screen (head image or phone) has to open after login, the app jumps to MainActivity in a cleared task anyway, wiping the binding step. All four paths should behave as a user would expect.

Today startQQLogin calls mTencent.login only when isSessionValid() is false. The destroy handler logs out of QQ so that each visit normally starts fresh, but if a session is still valid when the user taps QQ, login is never called. The listener never fires and nothing happens on screen. The cleanest fix is to log out any valid session first and then always call login. That keeps the "always a fresh QQ login" intent that the onDestroy comment describes. I prefer this to reusing the existing session silently, because the rest of the flow is built around the loginListener callback, and skipping it is exactly what leaves the screen dead. I'll reword the onDestroy comment to match.

For the phone field, the send-code branch trims the input, but the tv_login_pop branch reads it untrimmed. So does the code that builds the BindHeadActivity intent. A number with a trailing space can pass the emptiness check, or fail a later format check, differently from the send-code path, and it reaches the binding screen with whitespace in it. I'll trim in both places so all three reads agree, and update the comment that currently points out the inconsistency. The verification code field is still read without trimming. I'm leaving that as it is for now, but it may deserve the same treatment.

The Weibo user-info request uses OkHttp's enqueue with an empty onFailure. A network error leaves the user with no feedback. I'll show the same "网络连接失败" toast used elsewhere. The callback runs on an OkHttp worker thread, so the toast has to be posted through runOnUiThread. If the loading dialog is showing at that point, it probably also needs dismissing, and I'll check whether that path shows one.

The bigger problem is the full-screen success path. After a successful login, when isFull is true, it starts MainActivity with NEW_TASK|CLEAR_TASK. But two branches may already have started a binding screen. The phone-login branch starts BindHeadActivity for a new user, and the third-party branch starts BindPhoneActivity with thirdLoginBean. Clearing the task destroys whichever one was just launched. I'll set isStartBind to true right before each of those startActivity calls, and make the full-screen redirect require that it is false. Checking the intercepter flag in LoginAfterManager might look like an alternative. But that flag is shared state that closeApp consults, and reusing it here would tie two different decisions together. A dedicated local flag is more direct. I need to confirm that isStartBind is declared as a field with a false default, and where, if anywhere, it gets reset. Otherwise a user who backs out of binding and logs in again could be stuck without the MainActivity redirect.

Edge cases: the QQ logout then login happen back to back on the same Tencent instance, so I should check that logout is synchronous enough for login to start cleanly. The Weibo toast may fire after the activity is finishing, and runOnUiThread on a finishing activity is harmless apart from showing the toast.

For testing, I'd check these. QQ login with an existing valid session still reaches loginListener. " 138..." with spaces trims consistently across send, login and the bind intent extras. A simulated IO failure on the Weibo lookup shows the toast. In full-screen mode, when a bind screen is launched, MainActivity is not started and the bind screen survives. When no bind screen is launched, the cleared-task redirect still happens.